The key-handling and card-drawing code in the third activity uses vague names, and key presses reach the activity in two different ways depending on the listener. Listeners should read clearly and dispatch keys uniformly so the start and key buttons are easier to follow and maintain.

On click, the button 18 listener passes key code 18 to MainActivity_03.pressKey. It then resets cardsShown to 0 before each of five drawFrame calls: the first four pass 0 and the last passes 1. After that it flashes startButton white and posts a reset through a Handler. The names say little about what the code does. cardsShown is really a reveal counter, and drawFrame draws the cards. Some Main03 listeners call activity.pressKey(n) on the instance, while the Activity03 listeners call the static MainActivity_03.pressKey(activity, n). Two call paths for the same job invite drift.

I am renaming these to handleKey, revealCount and drawCards, and routing every listener through the static handleKey(activity, n). The alternative is to keep the instance method and convert the static callers, but far more listeners already use the static form, so converting the others is the smaller change. In the button 16 listener, backspaceButton becomes submitButton, and I am updating the comments that mention pressKey.

This must be a pure rename. The five draws, their 0,0,0,0,1 arguments and the reset before each one stay exactly as they are. The activity's declarations of these members have to be renamed as well. If the instance pressKey exists only as a wrapper, it can probably go, but it still needs a look.

A test should confirm that pressing button 18 still produces five drawCards calls with those arguments, each starting with revealCount at 0. It should also confirm that every key listener still sends its own code.